Deleting a video "for all users" currently does the same thing as an ordinary pending delete, so the video is only removed locally or for the current user. The for-all-users action should actually delete the video for everyone, while the queued pending delete keeps its current scope.

Right now `PendingVideoDeleteManager` calls `deleteVideoUseCase(videoId)` from two places. One is the queued pending-delete path, which runs inside runCatching and drops the id from the queue whether it succeeds or fails. The other is `deleteVideoForAllUsers`, which launches in `scope` and reports back through `immediateDeleteResults`. Both calls are identical, so the use case cannot tell them apart, and the "for all users" intent is lost before it reaches the use case. I'll pass that intent explicitly as a boolean argument: false from the pending queue and true from `deleteVideoForAllUsers`. I prefer this to a second use case because the rest of the flow is the same.

The use case signature has to change to take that boolean, and the code underneath it probably needs to route it to the correct backend call. That code still needs a look, and so do any other callers of the use case. Tests should verify that the queued path passes false and the immediate path passes true. They should also confirm that the Success/Failure results on `immediateDeleteResults` still arrive as before.